Our Robolectric tests can only start the app from the splash screen. Each test that needs media also has to stand up its own throwaway HTTP host, which serves one byte blob for every path, and later stop it and clear the override property by hand. That makes it impossible to test Home-tab flows, such as picking a custom video or reopening a download from the Downloaded tab, the way onboarding reaches them. We want one realistic catalogue and media server shared by every test, and an easy way to open the main screen directly.

Today the test helpers offer `startApp`, which builds `SplashActivity`, settles 3000 ms and drains the started activities. They also offer `mediaServer`, which binds a `com.sun` `HttpServer` on a local port and answers 200 with the same body for every path. It then points the app at that host through the `ServerConfig.SERVER_OVERRIDE` system property. Every caller has to stop the server and clear the property itself, as `ApplyBatteryActivityTest` does with `server.stop(0)` in its tests and `System.clearProperty` in `tearDown`. Because one body comes back for every path, a test cannot tell one file from another, and it can only simulate a missing file by stopping the server.

I want one shared catalogue server with real paths, so that an unknown name such as `removed.mp4` fails the way a deleted video would. The clip it serves is then `CatalogueTestServer.video`. Both `startApp` and a new `startMain` call `CatalogueTestServer.start()`, which probably needs to be idempotent because several tests call it. Keeping a per-test server would leave every new Home or Downloaded test repeating the setup and teardown, so I drop `mediaServer` entirely. `ApplyBatteryActivityTest` then uses real catalogue names and no longer needs `@After`.

`startMain` builds `MainActivity` directly rather than going through the splash. `MainActivity` probably schedules WorkManager jobs, so first I install a `WorkManagerImpl` delegate with a synchronous `WorkManagerTaskExecutor(Runnable::run)`, and then I settle 1000 ms. Tests should confirm a few things. A picked video is copied under `filesDir/videos` and applied, with `KEY_PATH_VIDEO` stored and `PreviewActivity` opened. The Downloaded tab shows its empty view until a row is inserted, then lists it and reopens `ApplyBatteryActivity` with that model. A download of a video the server lacks shows `server_error` and finishes the screen.